The size-formatting branches in VideoAdapter use local variables named format6 and format8. These numbered names say nothing about what the values hold, which makes the code harder to read and maintain. The names should be clear, and the text shown to users should stay exactly the same.

In VideoAdapter, the binding code builds the size label with a DecimalFormat("#") set to RoundingMode.FLOOR. In the KB branch the formatted string is stored in format6 and gets " KB" appended. In the Bytes branch it is stored in format8 and gets " Bytes" appended. The numeric suffixes carry no meaning. Each value is used once, inside its own block, right after it is assigned. That means a single plain name, format, can be used in both places without a clash, because each block gives the variable its own scope. I'm using the same cleanup here that I'm applying to the numbered p3 dialog views in StatusFragment.

This is only a rename. The formatter setup, the FLOOR truncation, the unit suffixes, the sizeText calls and the empty catch all stay as they are. I need to check that no other code in the enclosing scope already declares a variable called format that these blocks would shadow. A test would only have to confirm that a size such as 1500 bytes still shows as "1 KB".